When a saved presentation state is restored on a viewer port from a background GSPS load thread, the user may load another series into that port while the state is still being read. The stale state is then applied to the new series, drawing its annotations and settings on the wrong images. A state should only take effect if the port still shows the images it was read for. It should also only take effect if it actually refers to one of them. Port changes should happen on the event thread.

Today setGSPS reads the state with XpDMgsps.getCPI(stream, getImages()) and, if the result is non-null, calls setCvCPI right away on whatever thread invoked it. The GSPS load thread therefore changes Swing state off the event thread. Reading the stream can take a while, and in that time the event thread may call setImages with a different series. Once getCPI returns, setCvCPI pushes ROIs and render attributes onto a port that no longer shows the images the state was matched against.

My plan is to keep the parsing on the caller's thread, since it may block on I/O, and capture the image array getImages returned beforehand. I then apply the result on the event thread: directly if the call is already there, otherwise through invokeLater. Before calling setCvCPI I check three things. The cpi must be non-null. Some scene in cpi.getScenes() must be non-null, meaning the state matched an image. The current getImages() must be Arrays.equals to the captured array. Comparing the array contents rather than the reference matters, because a fresh array with the same images should still count. A test should wrap the state stream so that reading it first loads another image into the port on the event thread. It should then assert that the scene shows the new frame and has no ROIs.